The dictionary lookups depend on a database file in the app's hidden folder on external storage. On a fresh install nothing puts it there, so the dictionary has no data. It should be built automatically from the bundled dictionary SQL when it is missing.

DictionaryDbHelper opens its database from a fixed place, "." + packageName under the external storage directory, named databaseFileName. openExternalDatabase falls back to that file, but nothing in the helper ever creates it. So unless something else puts it there first, the dictionary is empty. The project already ships the data as plain SQL in assets, and BaseDatabase.executeSql runs such a file statement by statement in one transaction. I'll add a static method that takes a Context and reuses executeSql rather than writing a second SQL loader. A prebuilt .db copy would also work, but the assets hold SQL.

The method builds the same path openExternalDatabase falls back to. It returns early if the file already exists, so an existing dictionary is never rebuilt or overwritten. It creates the parent folders, opens or creates the database, runs dictionary.sql, and closes the database in a finally block.

Failures such as storage not being mounted, a missing permission or a bad statement are caught and printed. They should not crash startup. One risk is that a failed run may leave an empty or partial file behind. The exists check would then skip it on every later launch, so that needs a look.

Callers probably need to invoke this early, before the first lookup. A test should check three things: a table from dictionary.sql is queryable after one call, a second call leaves the file untouched, and a missing asset does not throw.